In the PTZ preset list, every preset cell shows the same placeholder picture, even though saving a preset also stores a snapshot picture for that camera. Users can't tell presets apart at a glance. Each cell should show the picture saved for its own preset, with the placeholder used only until the picture loads or when there is none.

Right now PresetAdapter.onBindViewHolder sets the name text, the delete visibility and the item click listener. The cell's image view is never touched, so it keeps the placeholder. Saving a preset does write a .png under the camera's external subdirectory. The adapter just has no way to find it: it knows the PresetBean, and the bean has a picture id from getPicId(). But loading a preset image also needs the device id, which the adapter doesn't have. I'll add a deviceId constructor argument and call GlideImageManager's requestPresetImage with the context, the device id, the picId (an empty string when it is null) and holder.image, with hmoe_img_listoccupbitmap as the placeholder. Going through the existing image manager gives caching and placeholder handling for free, so I don't have to decode files by hand. PresetCollectDialog builds the adapter and has to pass the id. It passes its title, which probably holds the device id, though that still needs a look.

The existing test in PtzPresetTest saves "Door" and checks the label and the one .png file. I'll extend it. It should grab the first image view inside the cell and wait until that image view has a drawable whose constant state differs from the placeholder's. Loading is asynchronous, so this has to be an await, not a direct assertion.